When the app starts with no network, or the server can't be reached, the no-internet and no-data screens show raw language keys instead of readable text. Those screens appear before the server's texts load, so users see key names they cannot understand. They should show proper messages and button labels.

Right now getLanguageString looks the key up in languageTexts under a lock and returns the key itself when nothing is there. The no-internet and no-data screens come up before the server's language texts have arrived, so their labels are the bare key names. The app probably already ships string resources with those same names, such as no_internet_info and no_data_exit_button. So when the server has no text, I'll look up a string resource of that name through getIdentifier and return it, falling back to the key only when there isn't one. Server texts still win whenever they are present.

I leave the lock once the map lookup is done, so the resource lookup runs outside it. A null key must not reach getIdentifier, so I treat it as id 0. A Robolectric test should cover both cases: launch with no active network, and launch with a base URL on a closed port. Each should land on the matching screen and show the resource texts.